Time-based logic in the city screen and related widgets reads a clock whose name says "local time", yet the values it is compared against are server timestamps: battle times, the last-seen date, building timers, slot and event end times. This makes it unclear which clock is meant, and a skewed device could give wrong "time ago" labels or mistimed construction completion. Every such check should read one server-based clock, and its name should say so, so the same moment is measured the same way everywhere.

Today CityScreen calls ServerTime.currentLocalTime() in several places. It uses it to decide whether a defense battle newer than lastSeen is still inside YouWereAttackedDialog.ATTACK_WINDOW_MILLIS. It stamps a newly placed building's time with it. In render() it provides `now` for the construction check and lastFrameTime, and it is compared against scheduledUpdateTime to trigger refreshTimers and refreshHud. Each of these compares against times that come from the server. Nearby comments already say "local server time" and "server-local now", so the intent is a server clock. The method name says the opposite, and that invites someone to back it with the device clock or reach for the wrong call.

I'll replace the call with a clearly named server-time accessor at every site rather than subtracting an offset at each caller. One place handles the correction and callers stay simple. The same change has to go through every user: YouWereAttackedDialog, the battle log rows and entries, AttackSlot's gift timer, EventCard, OccupyConfirmRunnable's attack start time, ApplyUpgradeCallback and the test fixture CityRulesFixture. The CityScreen attack-window check and the dialog's filter must use the same clock. Otherwise the screen could open the dialog while the dialog finds no entries to list. The ServerTime class itself still needs a look, to be sure the new accessor is really server-based. I also need to check that scheduledUpdateTime and the building times are set in the same time base, probably server-derived. Mixing bases there would fire refreshes early or late.

A test should pin down that a battle just inside the window after lastSeen triggers the dialog, and that one just outside does not. It should also check that a building whose end time has passed is detected in render. The fixture's creation and sync times should use the same clock as the code under test.